When the JSON response handler fails to parse a Salesforce error response, or cannot read a resource location, the log line omits the exception's message. That leaves operators without the detail they need to diagnose the failure. The logged text should include the underlying error message.

Two log calls in JsonResponseHandler pass ex.getMessage() as a format argument, but their message strings have no placeholder. The first is the error log in the failure-response parsing path. The second is the info log in the URISyntaxException branch. Because there is nowhere to put the argument, it is silently dropped, and the log only ever says "Failure processing HTTP failure response:" or "Problem reading resource location". The logger here is probably the connector framework's Log. That logger formats with MessageFormat-style indexed placeholders, as the `{0}`/`{1}` warn calls elsewhere in the connector use.

The fix is to add a `{0}` placeholder to each message. I prefer this to string concatenation because it keeps the same formatting style as the rest of the connector. I leave the log levels and control flow untouched. The IOException path still returns an empty list, and the URISyntaxException is still wrapped in a ConnectorIOException. If getMessage() returns null, MessageFormat should just render "null", which is acceptable. A test should capture log output for both paths and assert that it contains the exception's message text.